Dialog IDs across the activities are bare integer literals: 1 for the no-SD-card dialog, 20 for the upload-all confirmation, 45 for upload-all-in-progress, 21, 22, 23 and 24 in the viewers, and 0, 2 and 18 in the base viewer. Nothing ties a number to its meaning except an occasional comment. That makes the dialog code hard to read and makes it easy to reuse or mistype an ID, in particular between the base viewer and its subclasses. The IDs should have names that are shared across the app, with dialog behaviour unchanged.

In the media-source chooser, showDialog(1) appears in three places where the external media source is missing. showDialog(45) appears when the "prefUploadAllInProgress" preference is set, and showDialog(20) appears once the upload size is calculated and the activity is not finishing. onCreateDialog switches on the same literals 1 and 20, and onPrepareDialog switches on 20. The viewer activities use the same pattern. BaseViewerActivity handles 0, 1, 2, 18 and 21 and stores 18 in mShowDialogId. FileViewerActivity and TimelineViewerActivity also handle 21 to 24. Because the subclasses share an ID space with BaseViewerActivity, the literals have to agree across files with nothing checking them.

I'll move these IDs into the existing shared utilities package as named int constants in one constants class, DLConstants. Every showDialog call, onCreateDialog case and onPrepareDialog case will refer to those names. A per-activity private constant would be a lighter fix, but 1 (no SD card) and 21 (complete) are used by several activities, so one shared definition stops them drifting apart. The constants must be compile-time static final ints, because Java only allows constant expressions as switch case labels. An enum would not work with the int-based showDialog API.

The main risk is changing the numbers themselves. Each constant should keep its current literal value, for example DIALOG_NO_SD_CARD stays 1 and DIALOG_CONFIRM_UPLOAD_MEDIA stays 20. That way any caller I miss, and mShowDialogId rebuilt in onConfigurationChanged, still maps to the same dialog. I also need to confirm the new constants do not collide with the other IDs that share these switches. BaseViewerActivity uses R.string resource IDs such as current_file_infected_cannot_download as dialog IDs. Those are large generated values, so a clash is probably impossible, but it is worth a check. Each touched file needs the import. The remaining activities that call showDialog with literals, including the base download path, still need a look so none are left behind.

The change is behaviour-preserving, so tests should pin down the mapping. A missing external media source should still show the no-storage dialog. Upload-all while in progress should show the in-progress dialog. The confirm-upload prompt should still fall back to the no-media dialog when empty. In the viewers, delete, download-confirm and size or type errors should produce the same dialogs as before. A simple check that the constants have distinct values also guards against accidental overlap.